Callers across the app still use the "2"-suffixed helpers: UiUtil.setActivityAlphaAnimation2, StringUtil.isNull2, SystemUtil.getRingerMode2, and similar page methods. Every call site, including this drag-and-drop list page, should use the plain-named helpers instead. Then there is one clear name per helper and the duplicate variants can go.

This page calls UiUtil.setActivityAlphaAnimation2 in two places. In onCreate it passes true after setContentView. In onBackPressed it passes false, after saveLists and before super.onBackPressed. I want both calls to go to setActivityAlphaAnimation with the same arguments. The call order stays as it is, so the lists are still saved before the activity finishes. I am not fixing a behaviour problem in this file. The aim is to stop callers depending on the suffixed names. I still need to check that the plain variant really does the same fade for true and false, because this only helps if the two are equivalent.

The same rename runs through PageManager's push and pop, the wizard tag-ready page, and the read-action page. Those pages also move from isNull2, getRingerMode2, startMemoPage2, sendAlertMessage2 and runWorkingCommand2 to the plain names. Before deleting any "2" variant, I should search the whole project for remaining callers. A quick manual check is enough: opening this page and pressing back should still fade and keep the list order.